The home screen misbehaves in a few small ways. If pull-to-refresh is attempted while the refresh can't go ahead, the spinner can stay on. The notice banner can stay hidden even when there is a notice to show. If a successful response fails to parse, nothing is shown to the user. The fragment also stays registered as the app-wide listener after it is destroyed. Each of these should be handled cleanly.

In the swipe-refresh callback, one branch turns the indicator on with setRefreshing(true) and calls refreshHomeData. The else branch only shows the "something" toast, so the spinner the gesture started may keep spinning. I'll call setRefreshing(false) before the toast. In the response handler's "SUCCESS" path, when session.getAppNotice() is longer than one character, the code fills marqueeText and starts the marquee. It never makes the R.id.notice container visible, so if the container was hidden earlier the text stays out of sight. I'll set it VISIBLE in that branch. The catch around parsing only prints the stack trace. I'll add the same SweetAlertDialog type 3 "oops" dialog that the "101" branch uses, but with the generic R.string.server text, since there is no useful response message to show.

The fragment registers appListener in AppConstants.fragmentListener. Nothing clears it, so a destroyed fragment can still be called and stays in memory. I'll override onDestroy and null the field only if it still points to this appListener, so a newer fragment instance that has already registered is not wiped. A test should check that the spinner stops on the else branch, that the notice view becomes visible when a notice exists, that a malformed success response shows the dialog, and that onDestroy clears only its own listener.